During a file-system repair, the header and back bar in FileSystemRepairActivity change colour as the progress bar moves, one colour per ten-percent step. At exactly 21, 31, 41 and so on up to 91 percent, the colour does not update. The header keeps whatever colour it had before, so the steps look uneven and the colour can lag behind the bar. Each percentage from 11 to 99 should map to the colour of its ten-percent step, with no gaps at the start of a step. SystemRepairActivity has the same gaps and should behave the same way.

The progress handler computes current*100/max and sets aProgress_bar to it. It then runs an if/else-if chain that paints headerJunk and backBar with one of the background_progress colours. The first band is "> 10 && <= 20". Every later band starts one too high: "> 21 && <= 30", "> 31 && <= 40", and so on up to "> 91 && <= 99". A value of exactly 21, 31, 41, 51, 61, 71, 81 or 91 fails the upper test of the band below it and the lower test of its own band. No branch runs and the previous colour stays. The comment above the chain even lists these as excluded values, so the gap is recorded but is clearly a mistake in the bounds rather than a design choice.

The fix is to make each band start where the previous one ends: "> 20", "> 30", up to "> 90". The bands then cover 11 to 99 without holes. I could rewrite the chain as a lookup indexed by the percentage, but that would change the structure, the order of colours, and how the two views are painted together. Correcting the lower bounds is the smallest change that removes the holes and leaves every other mapping untouched. The comment must be rewritten too. Otherwise it would still claim that 21 through 91 are skipped. After the fix it should only describe the values that still fall in no band: up to 10, and 100.

The percentage is probably computed in integer arithmetic, so it only takes whole values. With "> 20 && <= 30", 20 still belongs to the first band and 21 now gets background_progress_9. The lower-bound edge of each band is the only thing that moves. The handling of values up to 10 and of 100 is unchanged by this fix.

SystemRepairActivity has the same chain, using pr and headerMemory, with the same off-by-one lower bounds and a comment describing the gaps. I should correct it the same way so both screens step identically. A test should feed 21, 31, …, 91 into each handler and check that the matching step colour is applied. It should also check that 20, 30, …, 90 still get the lower step's colour, and that 11 and 99 map to the first and last bands.